The file browser's operation result messages pass raw numeric resource IDs instead of named string resources. Those numbers break silently whenever resources are added or reordered, and they hide which message is meant. The messages should keep showing the same text, but be referenced by name.

Right now `runOperation` sends an `ErrorMessage` carrying the hard-coded integer 2131820891 when the operation fails, with the failure message (or "Unknown") as the single argument. On success it sends 2131820892 with no arguments and then calls `refreshFiles`. These literals are only stable for one particular build of the resource table. Any change to strings.xml can quietly point them at the wrong text or at nothing, and a reader can't tell failure from success by looking at them. I'll import the app's `R` class and use `R.string.file_browser_operation_failed` and `R.string.file_browser_operation_done`. I'm not adding a separate constants table, because `R` is the standard source and the compiler checks it.

Everything else stays as it is: the arguments list, the "Unknown" fallback, and sending before `refreshFiles`. I also need to make sure those string resources actually exist with the matching format placeholders. The load, path-check, tile and settings code uses raw IDs in the same way, so those get the same treatment. A test should assert that the failure event carries the `file_browser_operation_failed` ID and its message argument, and that the success event comes before the refresh.